In SelectedVideoEdit, the method that copies the bundled footer, icons, profile picture and font into the app's files directory uses meaningless local names: pathaa, fileaa, outputStreamaa, pathbb, filebb, bufferff, lenff and so on. The same names, filebb and outputStreambb, are even used again inside the fallback branch for the profile picture. This makes the method hard to read and review. Please rename these locals so each one says which asset it handles. Behaviour must stay exactly the same: the same file names, the same Uris assigned, and the same order of writes.

The method decodes several drawables: footer, user_black, profile_pic, desig, email and phone. It compresses each one as PNG at quality 100 into a file under filesDir. It also copies fonts/Roboto_Regular.ttf from assets in 1024-byte chunks. Each resulting file path is parsed into a Uri field: footerUri and footerFFmpegUri, profileIconUri, profilePicUri, designationIconUri, emailIconUri, phoneIconUri and regularFontUri. If customerDetails[0].profilepicture is a valid, non-empty URL, profilePicUri points instead at Allelin_profile.png inside a "profile" subdirectory, and nothing is written for that case.

The problem is only naming. Most blocks use a two-letter suffix scheme: pathaa/fileaa/outputStreamaa, then bb, cc, dd, ee and ff. The suffix tells a reader nothing about which asset the block handles. The else branch reuses filebb and outputStreambb for the profile picture, which is legal because it is a nested scope, but it suggests a link to the user icon that does not exist. pathne and mypathne are equally unclear.

I'll rename each group after its asset, for example footerPath/footerFile/footerStream, userPath/userFile/userStream, picPath/picFile/picStream, desigPath/desigFile/desigStream, emailPath/emailIconFile/emailStream and phonePath/phoneIconFile/phoneStream. The profile subdirectory becomes profileDirPath/profileDir. In the font block, bufferff and lenff become buffer and len, and the stream becomes fontToStream. The name fontStream would be ambiguous there, because font already holds the input stream.

I considered going further. The six image blocks are identical apart from the drawable id and the file name, so a small helper returning the File would remove most of the method. Using use {} would also close the streams when compress throws. But either step changes structure and exception behaviour, and the request is a readability pass with identical behaviour. Plain renames can be checked line by line, so I'm keeping to renames only and leaving any helper for a separate change.

Things to check while renaming: each new name must be unique within the scope where it is declared. In particular, I must not shadow an existing member such as a field already called footerFile or userFile. I'll search the class for those names before settling on them. The string literals must stay byte-for-byte the same, because other code probably refers to these files by name, possibly including FFmpeg command strings: "footer.png", "user.png", "profile_pic.png", "desig.png", "email_icon.png", "phone.png", "Roboto_Regular.ttf", "profile" and "Allelin_profile.png". The read loop must still write from offset 0 with the length just read, and end when read returns -1.

Since this is a pure rename, there is no new logic to test. A useful check would run the method on a device or emulator and assert three things: each expected file exists in filesDir with non-zero size, each Uri field equals the matching file path, and profilePicUri follows the valid-URL and fallback branches as it does today. A successful compile plus that check should confirm nothing outside the method was touched.